The app has no single, app-wide owner for the download data manager. Screens and services that start, resume or clear offline downloads need one shared manager whose work runs in order off the main thread. It should be created only when something first needs it, not at launch. There is also no record of which profile asked for a download before the player SDK takes it over. Without that record, later download events cannot be tied to the requesting profile. The app needs a shared place that keeps these pending requests, keyed by content type and asset id.

The application class already holds process-wide singletons as static fields: the billing client, the app component and the Chromecast manager. Nothing there owns a DownloadDataManager. Its setup method is now called init and builds an executor. Its storage path lookup goes through Application.getInstance().getStorageStateManager(), so it depends on the application instance being ready. For that reason I create it lazily rather than in onCreate. A static synchronized getter builds a DownloadDataManagerAsync, the variant whose work runs in order on its own thread, and calls init exactly once. Synchronizing the getter is the simplest way to stop two threads from each creating a manager and starting two executors. The cost of a lock on every call is negligible for a method like this.

The request record is called on the download executor, but other threads will probably read it, so I back it with a ConcurrentHashMap instead of a plain HashMap. I keep it as an instance field reached through the application instance, because that instance lives as long as the process. The key joins the VODType and the asset id with a colon. The same asset id could probably appear under different content types, and a key on the id alone would let them overwrite each other. The key relies on VODType's string form, which is probably its enum name and therefore stable. If the same type and asset are requested again, the latest profile id replaces the earlier one. Where entries are read and removed once the SDK reports on a download still needs a look. Nothing here removes them.

A test should check that repeated and concurrent calls to the getter return the same manager and that init runs only once. It should also check that the same asset id under two types gives two entries, and that a second request for the same type and asset keeps only the newest profile id.